When a borrower picks a bank whose account name has to be typed by hand, such as ธนาคารทิสโก้, the contract's account step cannot go on. The step knows a document is needed, but it offers nowhere to attach it, so Next never turns on and the account is never saved. The step should list the documents the LOS asks for, such as the bank book copy, and let the borrower attach them. Next should turn on once every field is filled and every topic has a file. The account should then be saved along with that document.

Today, ReceivingAccountViewModel.request only sets checkResult to false. hasRequiredInfo() always returns false. In LoanContractAccountFragment the observer of accountCheckResult, LoanContractAccountObserver2, is commented out, waiting for a document upload form. The fragment extends LoanContractStepFragment, and it reaches the view model through an extension property that calls ViewModelProvider. So for a hand-named account, Next reads hasRequiredInfo() and stays off no matter what the borrower does. That is a dead end for anyone using such a bank.

The missing piece is the upload form. The project already has one: LoanDocumentBaseFragment. It keeps documentGroups, attaches and uploads files, and exposes submitEnabled for whether every topic has its files. Rather than build a second upload flow inside the account fragment, I want the account step to sit on that base. I'll add LoanContractAccountStepFragment between them. It carries the members the steps expect from LoanContractStepFragment: disposables, masterDataManager and masterData(), mContext, D() and base(). It also forwards viewModel.submitEnabled into receivingViewModel.checkResult. That way the existing LoanContractAccountObserver3 and the hasRequiredInfo() check in Next keep working unchanged, and hasRequiredInfo() becomes simply checkResult being true.

The view model also has to ask for the documents. It will take RequiredLoanDocumentUseCase through Hilt. request() posts Resource.Loading and then runs the use case with the contract, the status, the service and the person type. A small observer posts Success or Error into accountCheckResult, which is now typed Resource<List<DocumentType>>. Its use case's disposables are disposed in onCleared. With the view model injected, the ViewModelProvider extension goes away, and the base holds receivingViewModel through viewModels(). Then I can re-enable the LoanContractAccountObserver2 observation. The layout's list of topics, rvDocumentForm, needs a place in BindingHolder2 as a DocumentFormSection next to the existing sections.

There are edge cases to watch. A borrower may pick a hand-named bank, then switch banks. The topics must start fresh then, so the base offers resetDocumentList to replace documentGroups outright. checkResult is forced to false at each request, so a stale true from earlier files cannot leave Next on. Every text field can be filled with nothing attached, and Next must still be off. onDestroyView clears the disposables before calling the base's version.

In the test class the document helpers are typed to LoanContractGuarantorFragment. I'll widen files, pick and attach to LoanDocumentBaseFragment. A topics helper will choose rvDocumentForm on the account step and the document list on the guarantor step. The guarantor step probably is a LoanDocumentBaseFragment already; that is worth confirming. I'll split the bank picking out of openAndEnterAccount into openAndPickBank, which takes the bank name, and move the sign and contract-type choices into terms(). That lets the new test fill the fields by hand.

The new test picks ธนาคารทิสโก้ and waits for one topic. It types the number, the name and the branch, and chooses the terms. It asserts Next is off, then attaches "สำเนาหน้าสมุดบัญชีเงินฝาก" and waits for Next to come on. After clicking it, the test checks that the confirm step shows. The saved borrowerAccInfo should carry bank code 067, the number, the name and the branch. Its single document's bytes should match what was uploaded. I'll also pin down that reopening Contract#3's guarantor step lists id-card.pdf and house.pdf, each under its own topic. The shared base must not break how that step shows files it already keeps.